Batch settlement of one patient's ended orders (hospital number ZY4404) currently includes an order whose bill has not been checked. It adds that order's 780.00 to the total and asks for payment on an amount the supervisor has not confirmed. Only orders with checked bills should be settled together, and any unchecked order should stay waiting for its bill check.

Separately, an ended order paid beyond its bill should still offer 结算. That settlement should show the amount to give back rather than an amount to collect.

The tests should cover both cases, so that settling never charges or refunds on an unconfirmed bill.

Today the batch path in the settle test goes from the checked order's detail through the 结算所有订单 dialog into SettleBatchOrderActivity. The test expects 应付金额：580.00元, built from 780.00 and 300.00 (1080.00元 in all) less 500.00 prepaid. So the batch sweeps in UNCHECKED, whose bill nobody has confirmed. After the QR payment the test marks both CHECKED and UNCHECKED paid. It then accepts that UNCHECKED is paid yet still 待结算. Collecting money against an unconfirmed bill is the behaviour I want to stop. The test currently encodes it as correct, so the test has to change along with the app.

The cause is probably that the batch gathers every ended order of the patient instead of only those whose bill check is done. To show the filter working, the patient needs a second checked order next to CHECKED. Otherwise a batch of one proves nothing. I'm adding an ended order with a checked 260.00 bill to the mock server data as 202644000010, named CHECKED_TOO.

The batch should then read 300.00 plus 260.00, 560.00元, with 200.00 prepaid, so 应付金额：360.00元. I'll also assert that 780.00 is absent from the screen, because checking only the totals could let the unchecked row slip in with a zero amount. The QR step now marks CHECKED and CHECKED_TOO paid. Afterwards both should read 订单状态：已完成, and UNCHECKED should still read 待结算. That last check shows the batch left it alone rather than half-settling it.

The other gap is an order whose payments exceed its bill. The settle action may not appear there, or it may show a negative amount due. I'm adding a second fixture for a different patient, OVERPAID at 202644000009, with one day of service and a 吸痰 extra. Its detail should show tv_bottom_btn1 visible and labelled 结算. Tapping it should open DuDaoAndHealthManagerSettlementDetailsActivity with 待退款金额：220.00元 and 20.00元 as the added-service total.

I'm keeping this order on another patient on purpose. If it shared ZY4404, it would change the batch sums and muddle the filter test. I'm not chasing the refund flow further in this test. RefundTest already covers a refund screen, and there closing an order now opens NewDuDaoRefundActivity directly.

Beyond the tests, the mock server needs the two new orders with the right bill-check state and payments. The app's batch query, or the server response it relies on, probably needs the checked-only filter, and I still need to look at where that list is built. The settlement detail screen also has to handle a balance that goes the other way. Its label switches to 待退款金额, and I should check how it computes that figure.

The test should pin down four things. The batch total and its rows reflect only checked bills. The unchecked bill's amount never appears. Paying the batch settles exactly the orders it listed. An overpaid order reaches a settlement screen that shows the refund due.